The screen classes reach shared services through names that are being retired. Soft-key identifiers are spread across two classes, FeatureKeys in some screens and SoftKeys in others, and both are being folded into one. Config properties are fetched through the general SystemManager singleton rather than its property-manager accessor, and localized strings go through a short accessor that is going away. The phone services screen, like its sibling screens, has to move to the consolidated soft-key actions, the property-manager accessor and the getString lookup. Behaviour must not change: same keys, labels, slots, checks and status messages.

Today the phone services screen builds its soft keys through FeatureKeys. Select goes in slot 0 with label id 3015, slot 1 starts empty and takes Refresh with 3051 when addRefreshKey runs, and Back goes in slot 2 with 3018. In dispatchFeature it compares appevent.getData() against FeatureKeys.SELECT, REFRESH and BACK. It reads "device.settings.config.phoneservices" through SystemManager.getInstance() in three places: the key filter, isExternallyProvisioned and allowsBack. The Voicemail intercept reads the MessageProperty the same way. The refresh status text comes from LocalizedStrings.get(350).

What drives this is API consolidation elsewhere. The soft-key constants now live in one class, SoftKeyActions, which covers what FeatureKeys had (SELECT, REFRESH, BACK) and what cip.authui.SoftKeys had (CALL, DIAL, DETAILS, DELETE, CLEAR_HISTORY). Property access moves to SystemManager.getPropertyManager(), and string lookup to LocalizedStrings.getString. The other screens that share these dependencies, namely the call screen base, the XSI menu screen, call details and call history, are being moved in the same pass. This file has to follow, or it stops compiling once the old names are gone.

I'm doing a straight rename, not adding wrappers or keeping FeatureKeys as an alias. An alias would leave two names for the same constants, and that split is exactly what we are removing. Local helper methods for property lookup would hide the rename without paying for themselves. So the import changes to cip.authui.SoftKeyActions, every FeatureKeys reference becomes SoftKeyActions, each getInstance() property call becomes getPropertyManager(), and get(350) becomes getString(350). The arguments stay the same: the 3000 ms duration, the trailing 1, the label ids and the slot positions.

There are edge cases worth keeping intact, though none of them change. A missing phoneservices property still returns true in the key filter, in isExternallyProvisioned and in allowsBack. A config that is present but failed to parse still blocks every key in the filter, yet still allows back. Back is refused only when the provisioning type is "0". On refresh, only a String item holding a special URL sends digits and shows the status. Any other refresh is consumed without reaching the superclass. I also need to check that getPropertyManager().getProperty throws the same checked exception as before, probably PropertyException, so the existing try/catch or throws clauses still fit. The XmlProperty and MessageProperty casts should still apply to what it returns. Dispatch compares with == rather than equals, so SoftKeyActions.SELECT and the others have to be the same instances that create() puts in the events. Otherwise the comparisons silently stop matching. That needs a look in SoftKeyActions.

Beyond this file, any remaining users of FeatureKeys, cip.authui.SoftKeys, getInstance() property calls or LocalizedStrings.get need the same treatment. A project-wide search before removing the old names is the way to find them.

Tests should pin down a few things. Initialize should produce Select, empty and Back in slots 0 through 2 with their label ids, and addRefreshKey should fill slot 1. Select, Refresh and Back events from those keys should each be routed to the right handler. The three config cases should each give the expected answers from the key filter and allowsBack: missing, unparsed, and parsed with provisioning type "0". A Refresh on a special-URL item should send the digits and show string 350 for 3000 ms.